The empty-state guide that a stub inflates in place always takes the stub's own layout params. Some screens need the guide to fill the full height of its parent instead. Callers need a way to ask for that, either before or after inflation. Without it, a full-screen empty guide can't fill the page, and each screen has to patch the inflated view's size itself.

Right now EmptyViewStub.inflateLayout inflates layoutResource into the stub's parent. It stores the result in inflatedRef as a WeakReference, then registers the views and flushes the pending setter queues. Nothing adjusts the inflated view's height, so it keeps whatever params it is given. I want a fullScreenMode flag with a public setter. Callers can set it early, or toggle it on an already-inflated guide. So the setter stores the flag and, if inflatedRef still holds a live view, applies the change at once. Inflation applies it too, right after inflatedRef is set and before registerViews.

The apply step touches only the height, setting it to MATCH_PARENT. It does this only when the mode is on and the view has layout params, since without params there is nothing to change. It then calls setLayoutParams so a relayout happens. Turning the mode off does not restore the old height. I should decide whether that matters or document it, because the doc comment says the view otherwise takes the stub's params. Tests should cover three things: the mode set before inflation, the mode set after inflation, and a view whose reference has been cleared, which must not crash.